Several calls to getSharedPreferences in Game pass a bare 0 as the mode argument: trackStartApp, PutLevelNum and GetLevelNum. A reader has to know the Android constants to see that 0 means private storage. The mode should be written by its named meaning so the intent is clear, with no change in behaviour.

Right now trackStartApp opens the preferences named "" and the level-number helpers open "lnoro", and each passes the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the calls already ask for private preferences. The digit just doesn't say so. This matches the wider cleanup of magic numbers in the project: Graphics alignment values, HttpConnection.HTTP_OK, Kbd key codes, fixed-point ONE and game-state names. I'll use the framework's own constant here and not a local alias, because that is the name readers and lint tools recognise.

Game doesn't import Context yet, so I need to add the android.content.Context import next to the existing SharedPreferences import. Since the constant equals the old literal, the files opened, the keys ("nefst" and "") and the defaults (false and -1) all stay the same. Existing saved progress stays readable. No new test is really needed. At most, a round trip through PutLevelNum and GetLevelNum should still return the stored number, and should return -1 when nothing has been stored.